The deployment key accessor on `DeploymentContext.DeploymentContextKey` is misspelled as "deployement", and so are its backing field and constructor parameter. Every caller inherits the typo, including the EJB proxy handler serializer and the deployer test. The name should be corrected to "deployment" throughout, so the API reads properly and people searching for it can find it.

`DeploymentContextKey` wraps a byte array and exposes it through `getDeployementKey()`. Its `equals`, `hashCode` and `toString` all read the misspelled `deployementKey` field through `Arrays`. In the serializer, both the EJB object path and the home path call `beanContext.getKey().getDeployementKey()` to fill in the raw deployment key argument. This is purely a naming problem, and behavior is fine.

I'll rename the field, the constructor parameter and the getter in `DeploymentContextKey`. Then I'll update the two call sites in the serializer and the one in `EjbModuleDeployerTest`. I'm not keeping a deprecated alias under the old name. The class is an internal key type, and a clean rename with the compiler flagging every stale caller seems simpler than carrying both spellings. Any other callers across the project still need a look, and the build will surface them. Semantics stay the same: `Arrays.equals` and `Arrays.hashCode` on the same array, and the test still clones the bytes and checks that a new key built from them resolves to the same `BeanContext`. That existing assertion is enough to confirm the rename doesn't break lookup.